The Koin module still registers CoreComponent, ConversationFactory, SortFactories and ProfileFactory, which the app no longer relies on. The banner manager, notification-ID helper, recent-medicines store and login-exception handler are not injectable. The graph should provide the classes in use now.

Right now diModule builds a CoreComponent as a single and gives out ConversationFactory, SortFactories and ProfileFactory through factoryOf. The classes that need injecting today are different. Nothing can resolve BannerManager, NotificationIdHelper, RecentMedicinesStore or LoginExceptionHandler, so any consumer asking for them would fail at lookup. I'll swap the stale definitions for the ones that are needed and keep each one in its current slot so the module stays easy to read. BannerManager goes in a single block through BannerManager(get()). That gives one shared instance, which suits a banner manager, and its single constructor dependency is resolved from the container. The other three use factoryOf, matching the other helper definitions.

I still have to check that nothing asks Koin for the removed types. The single for BannerManager only works if whatever get() resolves to is defined in a loaded module. A Koin checkModules or verify test should pin down that every definition resolves. It should also confirm that BannerManager comes back as the same instance on repeated lookups.